When several thread pools share the auto-adapt reject handler, the grow-then-restore logic is global. The first pool that hits a rejection records its limits, and every later restore resets any pool to those same numbers. While one restore is pending, restores for all other pools are also skipped. Each executor should instead return to its own earlier pool and queue limits, with its own independent pending restore.

Right now `AutoAdaptThreadPoolManager` holds single `minMaxPoolSize` and `minMaxQueueSize` ints, where zero means unset, plus one volatile `isInChecking` flag. On the first rejection of any executor, `AutoAdaptRejectHandler` fills those ints from that executor's `maximumPoolSize` and `getMaxQueueSize()`. After the 5 s delay, restore writes the same ints into whichever executor asked. So a second pool with different limits gets shrunk or grown to the first pool's values. While any restore is pending, a rejection in another pool never schedules its own restore. I could reset the ints after each restore, but that still mixes pools that reject at the same time. The real fix is to key the state by executor. I'm using `ConcurrentHashMap`s for the saved limits with `putIfAbsent`, so only the first rejection per executor records the baseline. A concurrent key set replaces the flag, and its `add` result doubles as the "already pending" check.

On the handler side, I only need to swap the zero checks for `putIfAbsent` calls. The manager's restore reads from the maps with fallbacks. A test should use two executors with different limits, reject both within the window, and check that each returns to its own baseline after 5 s. It should also check that repeat rejections don't move the recorded baseline. Entries stay in the maps keyed by executor, which probably deserves a look for short-lived pools.